Typing quickly in the school search box can leave the list showing the wrong results. Two searches can filter at the same time and append into the same result list, so matches from an older keyword mix with newer ones, or an older search finishes last and overwrites the current results. The list should only ever show matches for the latest keyword.

Right now onSearch clears the shared mSearchDatas list and then starts a background thread. That thread appends matching DataBean entries straight into mSearchDatas and then posts setNewData(mSearchDatas) to mRvSchool. If a second search starts while the first is still filtering, the second clear runs on the same list instance that the first thread is still writing to. Both threads then add into one list, and whichever posts last wins, even when that is the older keyword. The list is also modified off the UI thread while the adapter may already hold it.

I want each search to own its results. So onSearch assigns a fresh ArrayList to mSearchDatas, and the thread captures it as a final local called result and only adds to that. In the posted runnable I compare result against the current mSearchDatas, and if they differ, a newer search has started and I drop the stale result. I could cancel the threads or add a generation counter instead, but using the list identity as the token is simpler and fits what the code already has. One edge case stays as it is: when mDatas is null, the earlier results are still replaced before the early return, and the adapter keeps what it shows. Because that reassignment also changes mSearchDatas, any filter thread still running becomes stale and is dropped. Other readers of mSearchDatas probably need a look, since the field is now replaced rather than cleared. A test should fire two searches back to back, let the older one finish last, and check that the adapter holds only matches for the newer keyword.